The nested types under the home and services view models and adapters are named inconsistently. Examples are `HomeProfileViewModel.ProfileItem`, `ViewState`, `HomeOrdersViewModel.Item` and `ServicesTimeSelectorAdapter.TimeSelectorItem`. The names repeat their enclosing context or clash with sibling wrapper classes. They should follow one clear convention so the UI code is easier to read, and behaviour must not change.

The names are being aligned across several screens. In this profiles adapter, `HomeProfileViewModel.ProfileItem` now reads confusingly next to the adapter's own sealed `ProfileListItem.ProfileItem` wrapper, which holds one. So the view model's type becomes `HomeProfileViewModel.Profile`. Its siblings follow the same pattern: `ViewState` becomes `State`, `HomeOrdersViewModel.Item` becomes `ListItem`, and `ServicesTimeSelectorAdapter.TimeSelectorItem` becomes `Item`, with `Header` and `TimeSlot` as its subtypes. Typealiases could keep the old names alive, but they would leave two spellings in the codebase. A straight rename is cleaner and lets the compiler find every use.

In this file, the change touches three places. One is the `ProfileListItem.ProfileItem` constructor property. Another is the `updateProfiles` parameter, which the fragment feeds from `State.ProfilesState.Loaded`. The last is `ProfileComparator`, whose selected-first ordering stays the same. The adapter's own wrapper name doesn't change. The rename is purely a matter of types, so I don't expect to need new tests. Existing tests that build these types or the comparator will probably need their references updated, and a compile plus the existing suite should confirm there is no regression. I still need to search the rest of the project for any remaining references to the old names.